The payment flow test never checks that, once a coupon payment succeeds, the scenery the user bought is recorded as paid in the local store. The test should confirm that paying marks the scenery with id 1002 as bought.

The pay test in PayActivityTest already checks the visible result of a successful purchase. The login section is shown, the unlogin section is hidden, and the fake server marks coupon GOODCODE with state 2. It stops there. Nothing checks that the app keeps the purchase: the home screen probably reloads when a PayEvent arrives and writes the scenery to Realm with its paid flag set. A regression in that path would go unnoticed.

I'm adding one assertion right after the coupon-state check and before clicking tv_load. It queries CitySceneryBean in the default Realm for id 1002 and waits until realmGet$ispayed() is true. The accessor chain a(...).b() is unclear, but it is probably Realm's equalTo/findFirst. I use waitFor instead of a direct assert because the reload after the event is likely asynchronous. If findFirst returns null before the write lands, waitFor's handling of exceptions needs a look. I also need imports for CitySceneryBean and Realm.